The Audi addenda data class has accumulated small code-quality problems. The `tipo` field declaration is split awkwardly over several lines. `getArchivo` uses a fully qualified type where the simple name works. `setReferenciaParte` builds a date formatter it never uses. `getAdendaStr` keeps a temporary variable it only returns. Clean these up so the class is easier to read, with no change in behaviour or output.

Today FacturaAudiData declares `tipo` with its initializer `TIPO.MATERIALES` pushed down past a blank line, which reads like a mistake. `getArchivo` returns `fe.audi.ArchivoAudi[]`, while the `archivo` field is declared with the plain `ArchivoAudi[]`, so the qualifier adds nothing. `setReferenciaParte` creates a `SimpleDateFormat` named `dsf` that nothing in that method reads. `getAdendaStr` stores the result of `outputString` in `addStr` only to return it. None of this is wrong at runtime, but it is noise and probably triggers unused-variable warnings.

My fix is to keep each piece of logic exactly as it is. I join the declaration onto one line, drop the qualifier, delete the unused formatter and return `outputString` directly. I considered deeper refactoring, such as sharing `setReferenciaParte` with the near-identical method in AddendaServiciosAudi, and decided against it to keep the change low-risk. That class gets the same unused-formatter removal. AddendaAudi drops its `fe.audi.` qualifiers to match. The `SimpleDateFormat` import may still be needed elsewhere in this file, so I need to check before removing it. A test should confirm that `getAdendaStr` produces byte-identical XML and that `tipo` still defaults to `MATERIALES`.